The push-message service that shows incoming-call and emergency notifications is written against classes and fields with unclear one- or two-letter names. Nothing in it says which notification, person, channel or message API is in use, and channel names and descriptions are hidden behind opaque helper calls. That makes the call and alarm paths hard to review or change. The service should be written against the named AndroidX, Firebase and Capacitor push APIs, with channel settings spelled out in place. Tokens, deleted-message handling, decryption, forwarding, call ringing and emergency alerts must behave exactly as they do now.

Today the service extends a push-plugin base class with an unclear name. It overrides methods called e, c and d, which by their use are the new-token, deleted-messages and message-received callbacks. The incoming-call notification is assembled by writing raw fields on an f0_2 builder: N.icon, e and f for title and text, B for category, m for priority, E for visibility, F for the public version, h for the content intent, i_2 for the full-screen intent and K for the timeout. Flags are toggled through g(...). The caller is a j1_2 with six positional fields. The emergency and call channels come from m7.h_2 helpers, so their ids, names, importance and lock-screen visibility are not readable here.

Each of these maps onto a public API. The base class becomes MessagingService, with onNewToken, onDeletedMessages and onMessageReceived, and message data comes from RemoteMessage.getData(). The caller becomes a Person built with setName(title), setBot(false) and setImportant(true). The k0_2 style taking decline and answer intents becomes NotificationCompat.CallStyle.forIncomingCall. The existing Objects.requireNonNull checks stay, so a missing intent still fails at the same point. Raw flag writes become setOngoing, setOnlyAlertOnce, setAutoCancel(false), setTimeoutAfter, setColor and setColorized. The pair of full-screen intent plus the high-priority flag becomes a single setFullScreenIntent(intent, true). I build with build() instead of c(). FLAG_INSISTENT is still OR-ed onto the built notification inside the CallSuppression lock, so the ringtone still repeats.

For the channels I write each NotificationChannel constructor out with its id, Russian name, IMPORTANCE_HIGH and description. The alarm channel "chat_emergency_v2" keeps vibration, the siren pattern, public lock-screen visibility and the alarm tone with its notification-tone fallback. setBypassDnd stays behind isNotificationPolicyAccessGranted. The silent "chat_emergency_v3" channel gets setSound(null, null). The incoming-calls channel "chat_incoming_calls_v3" keeps the shared vibrationPattern and ringtone audio attributes. On API 35 the activity options become ActivityOptions.makeBasic() with setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED).

I could wrap the channel setup in small local helpers again. Inline calls keep every setting visible where it is used, which is the point of this work.

Other parts must line up. The overrides only take effect if the MessagingService method names match, so @Override stays on each. Forwarding builds a RemoteMessage from the normalized Bundle and uses ArrayMap for the data map. Calls to BackgroundServiceController switch from refresh to rescheduleAll, so that method has to exist with the same (Context, boolean) shape; I still need to check its behaviour matches. The call foreground and live-location services get the same move to NotificationCompat, ServiceCompat and ContextCompat, and the upload service to NotificationCompat and ServiceCompat. While here, the comment on live_location_refresh needs to describe what the message type is for. The stopShare call under it still needs a look rather than being changed here.

A test should pin down the built call notification: the "call" category, max priority, the public version, ongoing, only-alert-once and insistent flags, the timeout, and a full-screen intent only when canShowFullScreenIntent allows it. For emergencies it should check the channel choice by sirenStarted, no sound when the siren runs, the colour mapping with red 0xffdc2626 as the default, and the tag "emergency:"+eventId with id 870000. It should also check that a failed decrypt reschedules the background service and forwards nothing.